Several Robolectric tests (the backup screen, user feedback, version check, Drive sign-in, history backup and the log worker) each set up a "connected on Wi‑Fi" network state using the same three-line ShadowNetworkInfo block, copied again and again. I want that setup done in one shared test helper instead. Then every test fakes connectivity the same way, and a change to how we fake it only has to be made once.

Right now BackupActivityTest.setUp takes the ConnectivityManager from the application, shadows it, and sets an active NetworkInfo that ShadowNetworkInfo.newInstance builds with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. UserFeedbackActivityTest, CheckVersionInfoAsyncTest, DriveAuthActivityTest, UserHistoryBackupHelperTest, WorkerServiceTest and the KeyboardByTouch harness all repeat that exact block. The code under test only needs the device to look online over Wi‑Fi. So the fix is to put one call, StickerTestUtils.wifi(app), in the test utilities under com.quadeno.laban.gif, and have every site call it. I also want the helper to keep the same values, so no test sees a different network state than it does now.

I keep the call where the old block sat. In BackupActivityTest that is the start of setUp, before ANDROID_ID and the account are set up, so the order stays the same. Once the call is in, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused in this file and can go. shadowOf is still needed for AccountManager, so its static import stays. In some of the other files shadowOf also loses its last use and its import should be removed. Nothing new needs testing here. The existing tests, passing unchanged, are the check that the helper reproduces the connected Wi‑Fi state.